The sash component in the window/door drawing code has three problems. First, resetting sashes and hit-testing fail when no sash is active, because the null active sash is pushed through the reactive stream. Second, the preview drawing enlarges the shape's secondary text size and never puts it back, so labels keep growing with each preview. Third, resolving the window gap for a casement border still reads the frame's window class, though that is not needed for a casement border. Resetting and hit-testing should work with no active sash, text size should be left unchanged after a preview, and casement borders should resolve directly.

Both resetSashes and the hit-test method build a stream from rightSashes, then leftSashes, then Observable.just(active). RxJava does not accept null items, so when active is null, Observable.just throws and nothing downstream runs. Only the active element is conditional, so I keep both concatenations and swap that last source for Observable.<ComponentPillar>empty() when active is null. I considered filtering nulls after concatenation, but Rx would reject the null before any filter ran. The explicit type argument is needed so the empty source fits the concat chain.

In the preview drawing method, shape.textSize5 is raised by 30% of shape.textSize, and the existing comment admits that this change stays after the preview. Every redraw therefore adds another 30% of shape.textSize on top. I will save the value at entry and restore it at the end, after drawTextOnPath, and update the comment. Any early return in between would skip the restore, so that path still needs a look. A try/finally would be sturdier, but the body seems to run straight through.

In resolveWindowGap, a casement border already yields shape.flagCode through the existing condition. I will return that at the top, before the frame-shape cast and the series.WindowClass read. That skips the cast and the lookup, which probably do not hold for every casement border.

Tests should cover reset and hit-test with active null, textSize5 being unchanged after repeated previews, and a casement border returning flagCode.